On the hot dish screen, the week number from the weekly menu response is delivered only once. Any observer that subscribes later, for example after the screen is recreated or the view comes back, gets nothing. The week number should persist and stay visible the way the menu list does.

In HotDishViewModel, weekNumberValue is declared as MutableLiveData<Int> but is actually a SingleLiveEvent. When the weekly menu response arrives with a non-null week, the value is posted through postValue. SingleLiveEvent delivers a value once and does not replay it to new observers. So if the fragment's view is recreated while the view model survives, the week label stays empty. onFirsTimeUiCreate calls fetchWeeklyMenu, and from its name it probably runs only once, so nothing posts the value again. menuList is already a plain MutableLiveData, which is why the list reappears but the week does not.

The week number is state, not a one-off event, so the fix is to make it a plain MutableLiveData, the same as menuList. Wrapping it differently or re-fetching would be more work for no gain. The posting condition stays the same: nothing is posted when response.week is null. I'll update the comment to match. A test should post a week, attach a second observer afterwards, and assert that it receives the same value.